On the happy practice list, deleting a custom practice can remove the wrong row if the list changes before the server replies. The practice that was actually deleted should be the one that disappears. Also, the one-click custom dialog should not open from tvMinCustom when there are fewer than two custom entries.

Right now the delete success handler calls mPracticeAdapter.removeAt(deleteItemPositon). That position is captured when the user taps, but the request is asynchronous. If rows shift in the meantime, through another delete or a refresh, the stored index points at a different item, or past the end. So the local list can drop a practice the server never deleted. I'll look the row up when the response arrives instead: find the first adapter item whose MusicCustomPracticeVO id, as a string, equals practiceId, and remove it only if the index is non-negative. That way a row that is already gone is a no-op rather than a wrong removal. The cast assumes every adapter item is a MusicCustomPracticeVO, which is probably true but is worth checking. A non-zero code still shows baseBean.message and keeps the row.

Separately, the tvMinCustom click should return early when oneClickCustomList has fewer than two entries, after the existing anti-shake and unLock checks. Tests should cover three things: deleting after the list is reordered removes the row with the matching id, a missing id leaves the list untouched, and the dialog stays closed with zero or one entries.